Several screens leave by calling setModeGame with bare numbers: 1 for the menu and, after victory, 7 for the credits. Readers can't tell where a screen goes without looking up what each number means, and comments echo "mode 1". The destination should read by name.

In BestiarioPanel, both exits pass the literal 1 to gamePanel.setModeGame. One is the postOut of the Bit2MapClick built just before the back button, and the other is the fade-out callback in the back-key path. A comment there even says "switching the game panel to mode 1". The same magic number appears in TutorialPanel, IntroPanel, PauseGame (abandon), CreditosPanel and VictoryDefeatPanels. VictoryDefeatPanels also uses 7 for credits. I'd rather reference named mode constants on MyGamePanel, MODE_MENU and MODE_CREDITOS, than add a per-panel constant or an enum. An enum would mean reworking setModeGame's signature and every caller.

The constants must hold exactly the values 1 and 7 so behaviour doesn't shift. I'll rewrite comments that cite mode numbers to name the destination. I should grep for any remaining setModeGame calls with literals. A test would check that both bestiary exits still land on the menu mode, and that final victory still reaches credits.